Setting friend notes in a batch doesn't stick. The callback reports success, but the notes are never stored on the server, so they are gone on the next fetch. Each note should be saved before success is reported, and a failed save should reach the callback as an error.

Right now `batchUpdateNotes` maps over the friendships returned by `friendshipsWith` and calls `put("note", …)` on each one. It then returns whether the list was non-empty. Nothing is ever saved, so the change only exists in memory. The same mistake is probably in the sibling paths: the key/value update in FriendActionService and `updateRequest` in FriendRequestService both put values without saving. Those need the same fix.

I'll turn the `map` into a `flatMap`. It collects one `saveInBackground()` per friendship, runs them in sequence with `Observable.concat`, drops their values with `ignoreElements`, and then emits `!friendships.isEmpty()`. Running them in sequence keeps the writes ordered, and any save error flows to `Reply.failure`. An empty list still completes right away with false. A test should set a note, re-fetch from the server, and check that the note is still there.